The private DNS detector has two entry points: one reads the current Private DNS mode and hostname, the other opens the system settings screen. Both are instance methods on a final class that holds no state. The Kotlin and Java code around it wants to call them directly on the class, without obtaining an instance first.

The bodies also route every guarded call through awkward helpers on `Result`. That makes simple "try this, else fall back" logic hard to read from Java.

Both entry points should become plain class-level calls. Their reported modes, hostname handling and return values must stay exactly the same.

Right now `inspect` and `openPrivateDnsSettings` are `public final` instance methods on `PrivateDnsDetector`. `inspect` first tries the live `LinkProperties` of the active network. If those are missing, it falls back to the global settings keys `private_dns_mode` and `private_dns_specifier`. A blank specifier counts as absent. `openPrivateDnsSettings` tries the wireless settings intent, then the general settings intent. It returns true on the first launch that does not throw, and false if both throw. Neither method touches instance state, so requiring an instance adds nothing.

Each guarded call follows the same pattern. A value is wrapped with `Result.constructor_impl`, or a failure is built with `ResultUtils.createFailure` in the catch. Later, `Result.isFailure_impl` decides whether to use the value or a fallback. It is unclear why these particular helper names are exposed. The wrapper probably just hands back its argument. What matters is that a failure is represented as a `Result.Failure` object and a success is the raw value.

My plan is to make both methods `static`. I will store the raw value directly in the try branch and test for failure with `instanceof Result.Failure`. That keeps the existing try/catch shape and the `createFailure` path, so the fallback semantics do not shift. It also avoids rewriting each block as a plain try/catch that assigns null, which would be a larger behavioural surface to re-verify. The same treatment is going into `RaspNativeHelper`, so the two classes stay consistent.

Edge cases need some care.
- `getLinkProperties` and `Settings.Global.getString` can legitimately return null. Null is not an instance of `Result.Failure`, so it flows through as null, just as before.
- In the launch loop, success stores `Boolean.TRUE` and failure maps to `Boolean.FALSE` before the `booleanValue()` cast. The loop still moves on to the next intent after a throw.
- The instance-method form is probably reached through a singleton somewhere. Every call site, including the Flutter method-channel glue, still needs a look to confirm it compiles against a static method. Kotlin callers can call a Java static directly on the class name.

Tests should pin down the following:
- With no active network or no link properties, `inspect` falls back to the settings values.
- A blank `private_dns_specifier` becomes a null hostname.
- A throwing `getString` yields the defaults rather than propagating.
- The final flag is true only for "strict".
- `openPrivateDnsSettings` returns true when the first launch succeeds.
- It returns true via the second intent when the first throws.
- It returns false when both throw.